Session syncing stops for good after a single failed sync. That happens on a non-200 response and on a request exception alike. The code is meant to tolerate up to two consecutive failures and end the session only on the third. Today one network hiccup silently freezes the session instead of retrying.

In the syncSession callback, a live 200 response resets FailureCount to 0 and, as the comment says, it is the only path that reposts the runnable. The failure branches increment FailureCount. Only at three or more do they set Session.IsSessionHangup and StopSync, but below that threshold they schedule nothing, so the loop just dies. The three-failure rule, which the comment promises for any mix of bad codes and exceptions, never gets a chance to count past one.

The fix is to repost syncSession via SyncHandler.postDelayed with SyncInterval whenever the count is still under three. It goes in both the bad-response branch and the exception branch, keeping the existing hangup path for the third failure. I'm not reposting unconditionally at the top, because a threshold hit must not schedule another run. I also update the comment so it no longer says success is the only reposting path. A test should pin down that one or two failures lead to another sync attempt, and that the third ends the session with no further post.